Display2's font fields are typed as the generic action interface, so that interface carries text-drawing defaults that draw nothing and return zero. Only the font class really draws. Font fields and locals should carry their real type, and the action interface should go back to being just execute().

Today TextRenderer implements Action2 with an empty execute(), and Action2 carries default drawString, drawText, stringWidth and getHeight methods. The defaults do nothing or return 0, and TextRenderer overrides the ones it needs. The cause is that Display2 declares font, textFont, normalFont, alertFont and the others as Action2. Callers such as BattleScreen, Contest, CountdownItem and RewardRow hold them in Action2 locals, so every text call has to resolve through the action interface. The result is that any other Action2 can silently "draw" nothing. The cleaner fix is to type the fields and locals as TextRenderer and strip Action2 back to execute() alone. I prefer that to keeping the defaults and only adding casts.

Once TextRenderer no longer implements Action2, its empty execute() goes. It inherited drawText from the interface default, so I have to give it drawText directly, delegating to drawString, or existing callers of drawText break. The anchor comment (0 left, 1 right, 2 centre) moves onto drawString. I also still need to check that nothing else hands a font to code expecting Action2, or calls these text methods on a non-font Action2. A test should confirm that drawText and drawString draw the same thing for each anchor, and that a null string draws nothing.